The rule for whether a teammate counts as pressing a target is written out twice in the combat board. It means targeting that entity, being within PRESS_RADIUS, and not holding a crossbow. One copy sits in the pressure tally and the other in the free-sector pick. They agree today, but nothing keeps them in step. If one is edited and the other is not, a mob could take itself out of a sector it was never counted in, and sector choice would go wrong. I want one definition of "pressing" used everywhere, with behaviour unchanged.

Today `pressureOn` walks nearby entities with `Near.each` and runs four early-return checks in the lambda. It skips anyone on another team, anyone whose `m_5448_()` is not the target, and anyone whose squared distance is greater than `rangeSq`. It also skips anyone whose main-hand item is a `CrossbowItem`. Survivors add to `attackers` and to their `bySector` bucket. `freeSector` then rebuilds the same test inline as `counted`. If the asker is counted, it subtracts one from the asker's own sector so the asker doesn't crowd itself. That subtraction is only correct if `counted` matches the tally's condition exactly. Otherwise the asker's sector can come out one too low, possibly negative, and the strict-less-than pick would favour it.

I'll pull the shared condition into one private static predicate. It checks same target, squared distance at most PRESS_RADIUS squared, and no crossbow in hand, and both call sites will use it. The bounds need care. The lambda skips on strictly greater, so it counts at exactly the radius. `freeSector` uses less-than-or-equal, which is the same boundary. The predicate keeps less-than-or-equal so neither site changes. The team check stays in the lambda rather than the predicate. `freeSector` compares the asker against its own team, so a team test there would be trivially true. Folding it in would only muddy what "presses" means. The local `rangeSq` then has no use and goes away. The old comment mentions a four-block figure. The new Javadoc refers to PRESS_RADIUS rather than repeating a number that could drift from the constant.

A test should cover three cases. A teammate at exactly PRESS_RADIUS, targeting the entity, counts in both the tally and `freeSector`'s self-exclusion. A crossbow holder or a mob targeting something else counts in neither. The asker's own sector never goes below zero after the subtraction. The existing tie examples in the comment should still hold: [1,3,2,2] picks sector 0 and [2,3,2,2] gives -1.